The calendar view model's suspend lambdas, ObserveSectionContinuation among them, use opaque names: the scope type is Ff.C_2, and the create and resume steps are methods called b and i. This makes the coroutine code hard to read and hard to match against the standard coroutine API. I want them to use the real CoroutineScope type and the standard create and invokeSuspend method names, with behaviour unchanged.

Right now ObserveSectionContinuation imports Ff.C_2 and casts the scope argument to it in invoke. It then calls b to build a fresh instance and i to run the body, which starts with Id.b_2.R(result) and then reads calendarViewModel.mediatorLiveData. These two methods clearly fill the create and invokeSuspend roles of a suspend lambda, and the scope is a coroutine scope. I will rename them to create and invokeSuspend, and I will import kotlinx.coroutines.CoroutineScope in place of C_2. I am not keeping C_2 and adding a comment, because only the real names let readers and tools tie this to the SuspendLambda contract. Since each method carries @Override, the compiler probably checks that the new names match the base class.

The same rename has to happen in the sibling continuations: AppendPageContinuation, PrependPageContinuation, PageWindowLoader and LaunchPageLoadContinuation, including its viewModelScope local. The step continuations need invokeSuspend, ClearKeyLambda needs the new cast, and CoroutineScopeElement should take a plain CoroutineScope. Anything else that still refers to C_2 needs a look. A test should check that observing the section still fills mediatorLiveData as before.